The UIUtils rounding helper is called `fun1`. The name says nothing about what it does, so every subsidy calculation that calls it is hard to read and review. Give it a descriptive public name that says it rounds to two decimals. Keep its behaviour and every caller's output exactly the same.

In AllFriendAdapter the subsidy is computed as item price times tkrates over 100. It is passed through `UIUtils.fun1` and then `getUserMoney`. The same helper is used in FoundsHotelGuidesItemAdapter, SearchComAdapter, ClipboardHelper, inside `getUserMoney` itself, and in UIUtilsRulesTest. Its Javadoc says it rounds half-up to two decimals from the decimal form of the double, and that it leaves NaN and infinities unchanged. I rename it to `roundToTwoDecimals`. A new name with a deprecated `fun1` alias is not worth it: the callers I know of are inside the project, though I should still search for any others. The body stays as it is.

Every call site changes, and so do the comments that mention `fun1`: the worked example here, the SearchComAdapter and ClipboardHelper comments, and the `getUserMoney` Javadoc. The existing tests should keep their exact expectations under the new name: 2.675 gives 2.68, 1.005 gives 1.01, 3 gives 3.0, and -1.005 gives -1.01. That confirms the rename changes no behaviour.